The courseware player tests sit on a separate course-level test base while the other app tests use the shared app test base. So the same user steps (opening a course, finding a row, letting time pass) are written twice and drift apart. PlayerTest also drives the main looper by hand and adds its own waits before looking up rows. The player tests should use the one shared base like the rest, and read as plain user steps. Their timings (61, 20, 90 and 301 seconds of play) must stay exactly as they are.

PlayerTest extends CourseTestBase today. It gets openCourse, row, tap, nextStarted and waitForText from that base, but it also reaches into Robolectric itself. In play() it waits for the courseware text on the detail screen before calling row, and after building the player activity it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). A private playFor(int seconds) wraps idleFor(Duration.ofSeconds(seconds)) to simulate watching. NewCoursewareTest has the same pattern, spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). So each test class repeats the clock handling in its own way.

The root need is one place for the user's steps. AppTest is already the base with the school server and login. It is growing the course-side helpers: a main field, and imports for MyClassActivity, ClassListFragment, Duration and ShadowDialog. It also gains a reset of the app's static singletons before each test: RxBus, LearnRecordDBHelper, DialogUtils' loading dialog, FaceFragment, XpopupUtils, the video player slots and the Urls servers. That reset matters a lot for the player tests, because learn records and video players are exactly the state that could carry over between tests in the sandbox. So I switch PlayerTest to extend AppTest directly rather than keep an intermediate class. CourseTestBase probably has no users left after this and can go, but that still needs a look across the other test files.

For time, I use the base's idle() and idle(long millis) instead of a per-class playFor. Millis match the looper's clock and need no Duration import at each call site. The conversions must be exact: 61 seconds becomes 61000, 20 becomes 20000, 90 becomes 90000, and 301 becomes 301000. Several assertions depend on these values sitting just past a boundary. learned("201-1") must reach 540 after 61 seconds. learned("204") must be 60 after 61 seconds of play and 61 after pause. The slides must have advanced to p2.html after 301 seconds. learned("202-") must stay 0 offline after 61 seconds. If idle(ms) rounds the time or idles differently from idleFor, these would flip, so idle(ms) has to advance the main looper's clock by exactly that much and run what falls due.

I also drop the explicit waitForText(detail decor, courseware) before row in play(). That only holds if row in the shared base waits for its text to appear before searching. NewCoursewareTest makes the same assumption when it calls row right after openCourse. I need to confirm that behaviour in AppTest rather than assume it. Otherwise the lookup races the course catalog load and fails now and then.

The rest of the file keeps its shape. waitForText is still used inside the player screens, for example "已学：8分钟" and "10:00". pageShown, learned, fragment, texts and first are unchanged. The Looper and java.time.Duration imports leave, and AppTest is imported. Other test classes change alongside: NewCoursewareTest moves to AppTest and to idle(30000), and uses tab(...) and grant(...) from the base. The exam tests lose imports that the base now covers.

No new behaviour is under test here, so the check is that every PlayerTest case still passes with the same assertions. That covers video resume across two nodes, HTML courseware pause and resume, no recording while offline, slides turning after 301 seconds, and other-type courseware counting seconds. The cases should also pass in any order, which is what the static reset in the base is meant to give.